On the episode screen, the "delete download" menu entry never appears, even when an episode has been fully downloaded, so users have no way to remove a cached episode from this screen. Separately, when a download finishes, the screen can record a playback position that belongs to some other track the audio service happens to be playing, not to this episode. The delete option should show for remote episodes that are already downloaded, and the position saved on download completion should come only from playback of this same track.

The menu setup computes isDownloadable as item != null && item.isRemote() && !cacheService.isDownloaded(file). The same flag is then reused for deleteItem, which is shown only when isDownloadable && cacheService.isDownloaded(getCurrentFile()). Those two conditions contradict each other: one needs the file not downloaded, the other needs it downloaded. So deleteItem can never be visible. The comment above claims all three actions need a not-yet-downloaded item, which is the mistake. The same contradictory expression appears again in the refresh path near line 1184, both in the visibilityChanged comparison and in the setVisible call.

I could split isDownloadable into two booleans, but the simplest fix is to write delete's condition directly as item != null && item.isRemote() && cacheService.isDownloaded(getCurrentFile()). Download and cancel keep the old flag. I have to change both places, and in the refresh path the comparison and the setter must use the same expression. Otherwise invalidate would keep firing or never fire. I'll also correct the comment so it says delete needs an already-downloaded remote item.

In the download-completed handler, the position is read whenever audioService != null. But a bound service may be playing a different track, so the saved DOWNLOADED position could belong to another episode. Checking isCurrentTrackPlaying() instead limits this to when the service is on this track. I'm assuming that helper covers the null-service case; that still needs a look before I rely on it. Otherwise the position stays -1 and only the status is set.

Tests should cover three things. A downloaded remote item shows delete and hides download and cancel. A local item never shows delete. Finishing a download while another track plays stores no position.